The authorization list fragments (pending, granted and done) crash with a ClassCastException whenever they are hosted by any activity other than MainActivity. They should also work inside other screens that share the common base activity, so the authorization lists can be shown outside the main screen.

Right now YetShouQuanFragment stores its host in a field typed as MainActivity. In onAttach it casts the incoming Activity straight to MainActivity. The comment there says outright that any other host throws ClassCastException. WaitShouQuanFragment and DoneShouQuanFragment do the same thing. So embedding these fragments in a different activity fails the moment they attach.

The fix is to widen the field type and the cast to BaseActivity from the share package. That is the narrowest change that still gives the fragments a typed handle on their host. I'll still check what the fragments actually call on activity. If any of it is only defined on MainActivity, those call sites won't compile against BaseActivity and need another route. I also need to confirm that every intended host extends BaseActivity.

The outdated comments and the MainActivity import may now be stale. A test should attach each fragment to a non-main BaseActivity subclass and check that no exception is thrown and the list loads.